The reorder row composable in the device package is hard to read and maintain. Its layout, modifier, icon and button calls go through short helpers with unclear names such as `t2.r_2`, `s3.j_2`, `e2.v_2` and `g3.e_2`. Nobody can tell from the code what the row lays out or how the drag-handle icon is drawn.

I want the row written against the named Jetpack Compose types and functions it actually uses: Modifier, Alignment, Row measure policy, ImageVector, PathBuilder, TextButton and IconButton. What the row draws and how it behaves must not change. The sibling setup, unlock and bitmap screens get the same treatment, so the package reads consistently.

Today `ReorderItemContent.invoke` builds one row for a reorderable list. It reads the item string at `intValue3`, which throws IndexOutOfBoundsException when the index is outside `items`. It then sets up a row node by hand through `startReusableNode`, `createNode` or `useNode`, and a series of `apply` calls. Inside the row it places three things:
- a drag handle whose icon is built lazily and cached in `l8.u_2.a`,
- a weighted text button,
- a trailing icon button.

Every one of these steps goes through helpers whose names say nothing: `t2.a_2.c`, `s3.j_2.b` through `s3.j_2.g`, `i1.a1_2.a`, `f9.c_2` with methods `L`, `H`, `S`, `I` and `R`, `e2.e2_2.b`, `m3.f0_2.a`, and `j1.a_2.a`. Reviewing or changing the row means guessing what each one does.

My plan is to map each call onto the Compose API it stands for, keeping the order of composer operations intact:
- The modifier materialization becomes `ComposedModifierKt.materializeModifier`.
- The node constructor and setters become `ComposeUiNode.Companion.getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`.
- The measure policy becomes `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getStart()` and `Alignment.Companion.getCenterVertically()`.
- The row modifier becomes a full-width modifier with a minimum height of 60 and an unbounded maximum. The old helper with its trailing flag `2` probably meant exactly that, but I'll check that `heightIn` with `Float.NaN` matches the previous bounds.

I'll also inline the key-hash update rather than calling `Errors.updateKeyHash`. When the composer is inserting, or the remembered value differs from `hashCodeForContent`, it now calls `updateRememberedValue` and then `apply` with the key-hash setter. Doing it this way keeps the node-building sequence visible in one place, the same pattern the other screens in the package are moving to. Once that call is gone, the `Errors` import is no longer needed here.

The icon path is the part I most need to keep exact. The single-letter builder calls map as follows:
- `L` becomes `moveTo`
- `H` becomes `horizontalLineTo`
- `S` becomes `verticalLineToRelative`
- `I` becomes `horizontalLineToRelative`
- `R` becomes `verticalLineTo`

That yields two 16-wide, 2-tall bars for "Outlined.DragHandle" in a 24-unit viewport, filled with black. The caching through `l8.u_2.a` stays, so the icon is built once and reused by every later row. The handle is `size(48)` with padding 12, plus `pointerInput` keyed on `item2` and the remembered `PointerInputEventHandler`.

The weight check now throws IllegalArgumentException directly with the same message. The local `weight` is still 1.0, so the branch cannot fire, and I'll update the comment to say so. Whether the field `this.weight` should feed the layout weight is a separate question that needs its own look.

The button calls change shape. `TextButton` takes more null parameters before its content lambda, `IconButton` takes one more, and the icon call drops the `0L` and the trailing default mask. I need to confirm each parameter count and the `805306368`/`508` and `1572864`/`62` masks against the real signatures, because a misaligned default bit silently drops or overrides arguments.

A test should compose a few rows and check:
- a "Reorder" content description exists on a 48-size handle,
- rows are at least 60 high and fill the width,
- the text button carries the item text,
- the icon path nodes match the two bars,
- a second row reuses the cached vector.

The drag handler should still be rebuilt only when `weight`, `strings2` or `item2` changes, and the click lambda only when `item2` changes.